When a video in the player screen is paused with the play button and then left and returned to, or when it ends and is played again, the resume position is wrong. A manual pause should resume where it stopped. A finished video should start over from the beginning.

Right now `lastPosition` is only written in onStop and read back in onPrepared, where a value of 0 means no seek. When the user taps `img_play` while `videoView` is playing, the code just fades in `imgPlay`, pauses and clears `playing`, so the pause point is never recorded. If the view is then rebuilt or re-prepared, the seek uses a stale value or none at all. At the other end, `inflateContent` runs when the video finishes: it calls stopPlayback and resume and shows the thumbnail again, but it leaves whatever old `lastPosition` was there. That stale value could make the next prepare seek into the middle of a video that had already ended.

I'll read `videoView.getCurrentPosition()` into `lastPosition` right before the pause call, while the position is still valid. In `inflateContent` I'll reset `lastPosition` to 0, which relies on the existing rule that 0 skips the seek. I'll also update the field comment to say the value is now saved on pause too. A test should pin two things: pause, then re-prepare, and playback resumes at the paused position; let the video end, then play again, and it starts at zero.